The Hilt base class for the exercise-time notification detail fragment calls its dependency-injection helpers through single-letter names such as e(), a() and b(). These say nothing about what they do, so the injection, attach checks and ViewModel factory wiring are hard to read, and they no longer line up with the descriptively named helper API used elsewhere in the project. The fragment should call each helper by its meaningful name and keep exactly the same behaviour: injection once per fragment, the same failure when reattached to a different activity, and the same ViewModel factory.

Right now the fragment overrides a method called e() to lazily build its component manager under double-checked locking on componentManagerLock, then returns componentManager.e(). Both onAttach paths cast the result of e() to ExerciseTimeNotificationDetailFragment_GeneratedInjector and call injectFragment, guarded by the injected flag. The Activity overload calls super.onAttach and then runs Preconditions.a on whether contextWrapper is null or FragmentComponentManager.b(contextWrapper) equals the activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and initContext sets contextFixEnabled from FragmentGetContextFix.a. None of these names tell a reader what is happening.

The fix is to call everything by its descriptive name: generatedComponent() for the override and for the manager call, Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local wrapper methods with readable names that forward to the short ones, but that keeps two names for one thing and leaves the override itself as e(). Since e() carries @Override, the interface it implements has to declare generatedComponent() instead, and the component manager type likewise, so those probably change together with this class. The other Hilt fragment bases, such as those for MonthlyReportFragment, UserFeedbackFragment and SubscribeProfileEditFragment, need the same renames or they stop compiling against the renamed API; any remaining callers of e() elsewhere still need a look.

Behaviour has to stay identical. The locking, the injected flag set before injection, the precondition expression and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are; only the called names change. One thing I notice is that the field contextFixEnabled is assigned from a method whose new name says "disabled"; the value itself is unchanged, but the field's meaning versus that name probably deserves a separate look rather than being folded in here.

A test should confirm the project builds with the new names, that attaching the fragment injects exactly once even when both onAttach overloads run, that reattaching to a different activity still fails with the same message, and that getDefaultViewModelProviderFactory still returns the Hilt-provided factory.